The MagpieHeldItemLayer constructor names its renderer parameter llamaEntityRendererIn, even though it has nothing to do with llamas. Give it a neutral name that fits what it is. A misleading name makes this layer harder to read and maintain.

Right now the MagpieHeldItemLayer constructor takes a RenderLayerParent typed for MagpieEntity and MagpieModel under the name llamaEntityRendererIn. It passes that straight to super and stores the ItemInHandRenderer in a field. The llama name is wrong for a magpie layer. The same name shows up in the Kingfisher and Kookaburra held-item layers, so I'm renaming it to rendererIn in all three to keep them consistent. I'm doing a plain rename rather than a longer name like magpieRendererIn because the type already says which entity it is for.

This is only a parameter rename. The signature's types, the super call and the itemInHandRenderer assignment stay as they are. Java callers pass arguments by position, so no call site has to change. No new test is needed beyond confirming that everything still compiles and the held item still renders on the magpie.